The test classes' doc comments still point at jobs.md and job numbers, such as "jobs.md 77-82" and "job 82". Those references tie the test descriptions to a planning document. The comments should describe what each test covers on its own terms, so they stay accurate and readable without that document.

The class Javadoc on LicenceTest describes it as covering the billing screen, the licence check, ads and analytics, and then adds "(jobs.md 77-82)". The comment on inAdModeHomeToolsAndUtilitiesAskForAnAdAndGoOnAtOnce ends with "(job 82)". CashAccountsTest and BankAccountsTest carry the same kind of suffix, with jobs.md section and job numbers. These parentheticals tell a reader nothing about the behaviour under test. They only make sense next to jobs.md, and they go stale once that list is renumbered or dropped.

I'm removing just the parentheticals and leaving the rest of each sentence as written, because the plain descriptions already say what each test checks. I'm not rewording them into something longer. Other test classes probably carry the same kind of reference, so I still need to search the test sources for "jobs.md" and "job " to catch any left behind. Since only comments change, no test behaviour changes. Compiling and running the suite once is enough to confirm nothing broke.